The profit report customer list reports errors from later pages through a callback named only for that screen, while other list screens are moving to one shared list-error callback. Later-page errors here should reach the view the same way.

Today, when a later page of the profit customer list fails, the presenter calls showProfitCustomerMoreError from three places. The first is a result whose flag is false, which passes getErrMessage. The second is a non-200 response, which passes the status code as text. The third is onFailure, which passes t.getMessage when the view is not null. The sibling product presenter is moving its later-page error from showLoadMoreError to showListError, so I use showListError here too rather than keep a per-screen name. Views can then handle list errors the same way. The messages passed stay exactly as they are.

ProfitReportCustomerView and the classes that implement it probably need to declare showListError and drop the old method, and that still needs a look. A test should check that each of the three paths reaches showListError with the right text: the error message, the code string, and the throwable's message. It should also check that reloadProfitReport still hands failures to handleError.